Across the app's activities and custom views, view lookups still cast the result of `findViewById` by hand, for example `(PullRecyclerView)`, `(TitleBar)` and `(TextView)`. These casts have been redundant since the API became generic. They clutter the code and probably trigger lint warnings. Drop them throughout without changing behaviour.

In `ConsumerGoodsActivity.initView`, the code looks up `recyclerView`, `mPtr` and `titleBar` with `findViewById` and casts each result to `PullRecyclerView`, `MainListPtrFrameLayout` or `TitleBar`. The compiler can infer the return type from the target field, so the casts add nothing. I expect they are why lint reports redundant casts. The same pattern repeats across many activities and item views, so I'll apply one sweep everywhere and keep the code consistent, instead of fixing only the places that happen to be open.

This is purely syntactic. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment, because the inferred generic cast does the same check. The one case that needs care is a call whose result is not assigned to a typed variable, such as the chained `((TextView) findViewById(...)).setText` in `AboutUsActivity`. There the cast has to stay, because nothing else supplies the type. The existing comment about looking up the refresh frame by hand stays accurate. A build plus opening each screen is enough verification.